The blue TNT element's placement routine wraps every coordinate in `(int)` casts and extra parentheses. Each of its many block-placement calls is therefore hard to read, and it is easy to miss a wrong offset among them. The same cast clutter appears in other elements of the mod. I want the coordinates written plainly so the plus shape and its filler cells can be checked at a glance. Gameplay must stay exactly the same: the same cells change, in the same order, with the same block states and flags.

The routine writes one block state into a pattern in the layer at y - 1. It starts with the centre cell, then arms reaching 4 cells along +x, -x, +z and -z. Then come filler cells at (±3, ±1), (±1, ±3), (±2, ±1), (±1, ±2) and the four (±1, ±1) diagonals, for 37 cells in all. Only after that does it write `Blocks.field_150350_a`'s default state at the trigger position (x, y, z). Every call uses `func_180501_a` with flag 3. What the pattern does is fine. The trouble is that each coordinate reads like `(int) ((x) + 3)`, so the offsets that matter are buried in casts and doubled parentheses.

The casts only do something if x, y and z are not already ints. These expressions apply the cast to the full sum, so nothing changes inside the arithmetic. If the parameters are ints, the casts are no-ops and removing them changes nothing. I need to check the method's parameter types before I trust that. If they are doubles, dropping the cast quietly selects `BlockPos`'s double constructor. That constructor probably floors instead of truncating toward zero, so negative fractional coordinates would land one cell off. The rest of the routine suggests ints, but I'll confirm it rather than assume it.

The code itself suggests a tidier design: a table of 37 (dx, dz) offsets and a loop. I'm not doing that here. With flag 3, each placement notifies neighbours and clients in the order it happens. The current straight-line order, centre then arms then fillers, is easy to keep when I only strip casts, and easy to get wrong with a reordered table. Keeping one call per cell also leaves the existing comments about the 37-cell count accurate and lets a reader match each line to an offset. The cleanup stays mechanical: same calls, same order, same state and same flag, with only the coordinate expressions simplified. The last write at (x, y, z) becomes `new BlockPos(x, y, z)` and still runs after the pattern.

The edge cases are few. Negative world coordinates are the one worth thinking about, and they only matter in the double case above. Integer overflow from adding 4 is not a practical concern at Minecraft coordinate ranges, and the casts never guarded against it anyway. Placements still overlap nowhere: the 37 offsets are distinct, and I am not touching any of them.

The same noise exists elsewhere. `(int) (1)` passed to `ItemStack` constructors becomes a plain `1`. Round trips like `new ItemStack(block, 1).func_77973_b()`, which only fetch the item for a block, become a direct `Item.func_150898_a(block)` lookup. In the vines element that makes the `ItemStack` import unused, so it goes. I should search the other generated elements for the same cast pattern in `BlockPos` construction and handle them the same way. Any of them that take double coordinates need the same type check.

A test should pin down the exact set of 37 positions at y - 1 relative to a trigger point, plus the single later write at the trigger position. It should cover both a positive and a negative trigger coordinate, so that any rounding shift from a constructor change would show up. It should also record the order of writes: the final write at (x, y, z) happens after every pattern cell, and the block state and flag 3 stay unchanged for each call.